The GUI tests for the modal dialogs (size, vary, message) open each dialog on a thread of their own. Real code opens them from the event thread, from a button's action. So the tests do not check the path that users actually hit. When a dialog fails to close, the test waits out its timeout without a word and then fails on some unrelated assertion, or even passes. The dialog tests should open dialogs the way callers do and fail plainly if a dialog stays open. Tests that only need the shipped resources should not have to show a window.

Right now the shared `open` helper starts a new `Thread` that runs the dialog's `show()` and polls until the dialog is showing. Then it hands the thread back, and each test ends with `shown.join(10000)`. There are two problems with that. First, a modal `show()` called from an ordinary thread just blocks that thread. Called from the event thread, as a caller's button handler does, AWT has to keep pumping events while the dialog is up. That second path is the one the application uses, and it is the one we never test. Second, `join` with a timeout returns quietly when the time runs out. A dialog that never closes leads to `getSizeValue()` or `getVariations()` being read while it is still open, and the failure message says nothing about the real cause.

I want `open` to post the `show()` call to the event queue with `EventQueue.invokeLater`. That runs it on the event thread without blocking the test thread. When `show()` returns, a `CountDownLatch` is counted down. The helper still waits for `inDialog.isShowing()` before it returns, so clicks are only posted once the dialog is up. A new `waitFor(CountDownLatch)` overload replaces the joins. It awaits the latch for 10 seconds and asserts with the message "dialog still open after 10 s", so a stuck dialog becomes a clear failure at the right line. `invokeAndWait` would be wrong for the show call: it would block the test thread until the dialog closes, and the test could never click its buttons. A latch is simpler than keeping a thread handle around when the only thing we need is "has show returned".

For the same reason, the size dialog tests should call `setSizeValue` on the event thread through `invokeAndWait`, since a real caller sets the value there just before showing. Leaving it on the test thread would mix threads in a way the application does not.

The message dialog test also checks that the constructed dialog is centred on the frame, reading its position from the test thread before `show()`. I'm dropping that check and the `Point` import it needs. It reads geometry off the event thread at construction time, which doesn't fit with now driving everything through the queue. It also isn't what this test is about, which is the pressed button or null when the dialog is closed. If the centring is worth keeping, it probably belongs in a test of its own; that needs a look.

There is one edge case. If `show()` throws on the event thread, the latch never opens. The test then fails on the timeout assertion, and the exception goes to the event thread's handler. That is acceptable, and far better than the silent `join`. The window-closing path still works the same way: posting `WINDOW_CLOSING` makes `show()` return, the latch opens, and the test asserts the dialog is hidden with no pressed button.

Other tests change too. `XButtonTest.stdButtonTakesItsIconFromResources` builds and shows a frame only so that `Resources.resourceApplet` gets set up. So I'll split that setup out of `Gui.frame()` into `useResources()`, which `frame()` still calls, and have the button test call it directly without adding the button to a frame. The tests should still pin down the same results: (50, 25) after OK, null after cancel, the variation bars only after OK, and the pressed button or null on close. What changes is that all of this now happens through the event thread.